Beacon detection work and beacon-monitoring work are enqueued under the same job id. JobIntentService expects one id per service class, so the two services collide. Beacon detection needs a job id of its own so both kinds of work schedule reliably.

Today `BeaconDetectionIntentService` enqueues its work with job id 8000. `ManageMonitoredBeaconsIntentService` uses the same id, and the comments in both classes already flag this. JobIntentService ties a job id to one service class, so sharing it between two classes is the bug. I keep 8000 on the monitoring service and move detection to 8001. Detection's comment is the one that calls the clash a collision, and changing only one side touches less. I still need to confirm that no other JobIntentService in the project uses 8001. I also rewrite the comments in both classes so they no longer describe a shared id.

The same change has to follow the component rework. The holder's `appComponent` field becomes `engine`, and `beaconScanner()` becomes `getEntryStore()` on `AppComponentImpl`. The cast to `CameraStateHolder` still assumes the holder built in `useComponent`, and the null check on the scanner stays. A test should enqueue both services and assert their job ids differ, and check that `injectComponent` sets a non-null `beaconDetector`.